The hash-code helper in the commons package has cryptic names (c_2 with methods g, e, i), so hashCode implementations such as IdNumberConfiguration's cannot be understood at a glance. Give the builder and its methods descriptive names so that every caller reads clearly.

IdNumberConfiguration.hashCode builds its hash through app.commons.c_2, chaining g for name and hint, e for maxLength and minLength, and i for numeric. The comment says it hashes the same fields that equals compares. The calls only make sense if you already know that g takes objects, e takes ints and i takes booleans. That makes it hard to check the hash against equals, or to add a field later with the right overload. I am renaming the class to HashCodeBuilder and the methods to appendObject, appendInt and appendBoolean. I am keeping the fluent style and the call order rather than rewriting the method by hand or switching to Objects.hash, so the computed values probably stay the same.

Because c_2 is shared, the helper class itself and its other callers in the project need the same rename, or the build breaks. The field order has to stay exactly as it is, since reordering would change the hash. A test should check that two configurations that are equal produce equal hash codes. It should also check that the value stays the same after the rename.